In the schedule-conflict presenter, the local variable holding the parsed cancel choices is called `todoList`. That name is misleading because the list holds cancellation choices, not todo items. It should be renamed to say what it contains, so the cancel-choice handling reads clearly to the next maintainer.

In ScheduleConflictPresenter, the success branch takes the untyped results from BaseResponseList and wraps them in a JSONArray. It then turns that into a string and has Gson parse it back through a TypeToken into a collection of ChoiceCancelContent. The result goes into a local named `todoList`, is added to `responseList` and is handed to `mvpView?.setCancelChoiceList`. The name probably came over from similar todo-fetching code, and it hides what the list holds. I'm renaming it to `cancelChoiceList` to match the content type and the view method it feeds.

This is a rename of one local variable, so only its declaration and its single use in `addAll` change. The parsing, the error branch and the view callback stay as they are. I'm not reworking the JSON round-trip here, even though it is clumsy. Changing it would alter behaviour, and this task is only about readability. Nothing outside this block refers to the local, so no other file needs changes. No new test is needed, since behaviour is unchanged. Any existing presenter tests should still pass.